In the food samples screen, if loading or parsing the first batch of data fails, the error is only printed to the log. The user gets no message and no failure view. Also, after "no more data" is reported while paging, the page counter stays advanced, so the next load-more request skips ahead.

When the initial load's response handling throws, the catch block in CyFoodSamplesActivity just calls e.printStackTrace(). The screen stays blank with no explanation. I want the catch to show a short Toast ("暂无数据，请稍候再试") and make commonLayoutFailure visible. That reuses the existing failure view and the Toast pattern the activity already uses elsewhere. I am not adding a new error dialog. The catch runs inside the response callback, which is probably on the main thread, but that is worth a quick check before touching views there.

In the load-more path, page has probably already been incremented before the request goes out. When the result has no items, the code only shows "没有更多数据了....". The next load-more then asks for page+1 and skips the page that came back empty. Decrementing page in that else branch keeps the counter on the last page that actually loaded. A test should check that repeated empty load-more responses leave page unchanged, and that a parse failure on the first load shows commonLayoutFailure.